The three users of the accompaniment loader callback, the KTV player, the local player and the preload manager, each override a different set of method names for the same events, such as onReceiveLyric, onLyricInfoReceived, onLoadStart and onAccDownloadStart. They cannot all satisfy one AccLoadCallback contract, so the code does not build cleanly, and a callback the loader never calls fails without any sign. I want one clear callback contract covering the accompaniment, lyric, lyric segment, MV, pitch and singer photo results plus the download start, progress and file-ready events, and every implementer moved onto it without any change in what it does.

Today each anonymous AccLoadCallback names its overrides differently. The KTV player uses onStartDownloadAccFile, onAccDownloadProgress, onReceiveAccFile, onReceivePitch, onReceiveSingerPhotos, onReceiveLyric, onReceiveLyricSegment, onReceiveAccompaniment and onReceiveMvInfo. The local player uses names like onStateChanged, onReceiveVocalPitch, onReceiveSingerPhoto, onLoadStart and onReceiveMv. The preload manager uses a third family: onAccompanimentReceived, onMvInfoReceived, onAccDownloadStart, onAccDownloadFinished and others. With @Override on every one, no single interface can satisfy all three. Whichever naming the loader actually calls, the other listeners would never receive those events.

The fix is one interface that all of them implement. It has six "loaded" results, each carrying a code (0 means ok), the entity and a message, plus onDownloadStart, onDownloadProgress and onAccompanimentFileReady for the file download. I prefer this to keeping old names as default methods that forward to new ones. Forwarding defaults would let a listener compile while missing an event. With abstract methods, every implementer has to handle all nine, and @Override catches any typo. The names describe the event, not the caller, so the local player's empty stubs read the same way as the real handlers.

In the KTV player only the signatures change. The bodies must stay as they are. That includes the isReleased guard in the progress handler and the rule that a progress of 100 is stored and sent as 99, with 904/100 sent only once the file-ready callback arrives. The comment there still says onReceiveAccFile and should probably be updated to the new name. The log strings such as "onReceiveLyric code:" and "onStartDownloadAccFile" stay unchanged, so anyone grepping logs still finds them. In the preload manager, the HQ error -5 branch retries once as SOURCE_LQ with the same listener. It has to keep working under onAccompanimentLoaded, and state 1 must still be sent from the download-start handler.

The local player needs the most care. Its old onStateChanged(int) has to become onDownloadProgress, and onReceiveVocalPitch(code, songMid, vocalPitchSongMd5) has to map onto onAccompanimentFileReady(code, path, msg). The parameter names will no longer match their meaning. The bodies are empty, so behaviour does not change, but the names are unclear and could be renamed to match. The second listener in that class, built further down, needs the same renames. Its loader call also moves to loadLocalPlayAcc. I still need to check that the loader exposes that entry point and that it behaves like the old load for the local case.

Beyond these three classes, the source manager that fires these events has to call the new names. Any other AccLoadCallback implementers in the project, including tests and mocks, need the same sweep. I'll search for each old name so none survives as a dead method that still compiles only because it lacks @Override.

A test should drive a fake loader through every callback in order: start, progress values including 100, file ready, then each loaded result with code 0 and with an error code. It should assert that the KTV player sends 904/99 for progress 100 and 904/100 only on file ready, and that nothing is sent after release. It should assert that the preload manager retries HQ -5 exactly once as LQ and reports state 1 on download start. For the local player, it should check that a lyric or accompaniment delivered with code 0 is stored.